The Robolectric tests each carry their own copy of the code that drives the option or date picker dialog: ProfileTest does it inline for the sex field, and ApplyTest keeps private copies of the same steps plus the recursive view-walk helper. Copies like these drift apart and make each new form test more work to write. Tests that subclass AppTest should be able to set the picker's wheels and confirm the dialog with one call.

Right now ProfileTest picks 女 for tv_sex with three lines inline. It takes ShadowDialog.getLatestDialog()'s decorView as a ViewGroup, uses its private `all` to find the one NumberPicker and set its value to 1, then clicks the TextView whose text is "确定". ApplyTest has a private `pick(vararg index)` that does the same thing for several wheels, zipping the NumberPickers with the indices, and it has its own identical private `all`. Both classes extend AppTest, so the natural home is there. I'll move `pick` into AppTest as a public member. `all` becomes a top-level function next to `rows`, since walking views is useful outside picker code too. The shared `pick` can pass decorView to `all` directly, with no cast to ViewGroup, because `all` takes any View.

ProfileTest then calls `pick(1)`. With a single index, zip stops at the first NumberPicker. The old code called `.single()`, which would have failed if the dialog had more than one wheel. I'm giving up that strictness. That is acceptable here because the sex picker has one wheel, and the same helper already serves the multi-wheel date pickers. After the move, ProfileTest drops its ViewGroup, NumberPicker, TextView and ShadowDialog imports and its private `all`. ApplyTest drops its copies and their imports, and AppTest gains the NumberPicker and ShadowDialog imports. The existing assertions should still pass unchanged: the toast 请输入正确的身份证号码 and tv_sex reading 女 on the detail screen.